The Alipay payment screen, like several other activities, calls its RxJava chains through short opaque names like `.f(...)`, `.a(...)` and `.m(...)`. It also imports `ActivityEvent` from a package path that no longer matches the RxLifecycle library we build against. As a result the screen does not compile against the current dependencies, and the request chains are hard to read. The wanted outcome is that order fetching and payment creation work as before. Responses should still be dropped once the activity is destroyed, and the code should use the library's real public API.

Right now `AliPaymentActivity` builds two request chains. The V1 path calls `getAlipayOrder(appName, orderInfo)`, passes the result through `ServiceResponseMapper` via `.f(...)`, schedules work on `Schedulers.io()` with results on the main thread, and binds to the lifecycle via `.a(bindUntilEvent(ActivityEvent.DESTROY))`. It then hands off to `AlipayOrderInfoSubscriber` via `.m(...)`. The `createOrderPayment` path does the same without the mapper. The meaning of these single-letter calls is clear from context: a flat-map, a transformer composition and a subscribe. Naming them `flatMap`, `compose` and `subscribe` is the fix. The import of `com.trello.rxlifecycle.ActivityEvent` also has to move to `com.trello.rxlifecycle.android.ActivityEvent`, which is where the RxLifecycle version we use keeps it.

I could add local wrappers that keep the short names, but that only hides the problem. Calling the standard operators directly matches how the rest of the chain, `subscribeOn` and `observeOn`, is already written. The operator order stays the same: mapper, then schedulers, then lifecycle binding, then subscriber. So threading and the destroy-time cancellation described in the existing comment behave as before.

The same rename runs through the WeChat payment activity, the profile and time-zone settings screens, and the word-issue screen. In the word-issue screen, zip and toList and the scheduler lookup also get their proper names. Other callers of the old import path probably exist and still need a search. A test should check two things. A response arriving after DESTROY must not reach the subscriber. The V1 path must still apply `ServiceResponseMapper` before subscription.